When the token refresh fails while the club screen is opening, nothing is fetched and the loading view just stays up forever, leaving the user stuck. A failed refresh should end the screen the same way other errors do, instead of hanging silently.

Right now, when shouldRefreshToken() returns TRUE, the activity calls RefreshTokenService.refreshToken and only fetches the club data inside the success callback. The onTokenFailure(int code, String message) callback has an empty body. So on failure nothing happens: no fetch, no message, and the loading view stays visible. The comment above the block even records this as the current behaviour. I can't tell the user anything useful from a refresh failure, and retrying blindly risks a loop. The class already has an onError() path that closes the screen, so calling it keeps failure handling in one place instead of adding a second dialog or retry flow here.

I'll call onError() from onTokenFailure and update the comment to say that a refresh failure closes the screen. It's worth checking whether onError touches UI. If the listener can fire off the main thread, that needs handling. A test should force a refresh failure and check that the activity finishes rather than staying on the loading view.